Two things go wrong on the safety alarm list. If the server returns no data list while items are already shown, the screen crashes instead of treating it as the end of the list. If a load-more request fails, nothing tells the user, and there is no way to retry it. A failed page load should show a tappable retry footer, and a missing list should count as empty.

In the success callback, `info.getData()` can come back null. The empty check already catches null and calls `adapter.loadMoreEnd()`. When `alarmList` is empty it returns so the empty view stays, but when items are already loaded it carries on, and a null list then throws at `addAll`, as the existing comment admits. I could add another early return, but the later code probably has paging and refresh handling I don't want to skip. So I'll swap a null list for an empty `ArrayList` right after reading it. Then every later path sees an ordinary empty page. The `list == null` test in the condition becomes redundant but harmless. I'll reword the comment to say a missing list counts as empty.

In `onError` I only stop the spinner and re-enable load more, so the footer is left in its loading state. For load-more requests (`!refresh`) I'll call `adapter.loadMoreFail()` so the failed footer appears and can be tapped to retry. For a refresh, the pull spinner stopping is feedback enough. Tests should cover three cases: a null data list with existing items does not crash and ends load more; a load-more error shows the fail footer; a refresh error does not.